Several test classes each carry their own private copy of the same small helpers. One waits until the latest toast shows a given text, and another reads the text of a TextView under a root view. The copies have drifted in name (toast in some places, awaitToast in others), and the promotion test still buys through an older purchase helper. I want all suites to share one set of these helpers from the common test base, so that every test waits for toasts and reads views the same way. A fix then only has to be made in one place.

Right now PromotionTest defines a static toast(String) that awaits until ShadowToast.getTextOfLatestToast() equals the text. It also defines a static text(View, int) that casts findViewById to a TextView and returns its string. MoneyTest has an identical toast, and DrawResultsTest has an identical text(View, int). AcctTestBase has its own awaitToast, plus tab, tap and nextController. Nothing is wrong with any single copy. The problem is the duplication and the uneven naming.

The only base that all of these classes share is AppTestBase, so the helpers belong there as protected statics. MoneyTestBase would not do, because the account tests do not extend it. I am keeping the name awaitToast, since the account tests already use it and it says what the method does. For text, I add text(View, int) and have text(Activity, int) delegate to it through the window's decor view. That should find the same content views as Activity.findViewById did, but I still want to confirm that the existing callers of text(Activity, ...) keep passing.

Once AppTestBase has text(View, int), a subclass copy with the same signature would just hide it, which is confusing. So PromotionTest's copy goes, along with its toast, and the five toast calls in this file become awaitToast. The ShadowToast import is then unused here. TextView is probably still used by other helpers in the file, which needs a look before I touch that import. Also in this file, buy(10, false) becomes buyTicket(10, false, 0). I still need to check that buyTicket with 0 as the third argument matches what buy(10, false) did, so the commission-detail rows that follow still line up. MoneyTest, DrawResultsTest and AcctTestBase drop their copies in the same way.

This is test-only refactoring, so I am not adding a new test. The existing suites pin it down. In this file, the promotion flow still has to see "添加成功", "登录密码错误", "充值成功", "下级返点不能高于您的返点" and "设置成功" in order, the user's money must read "30.00", and the saved rebate map must equal "201|3" and "110|2.5". All suites should compile against the single set of helpers and keep passing.